The helper that launches coroutines with default arguments sits on a class named for UI work, yet callers like repositories, action handlers and cart delegates use it too. Launches should go through a neutrally named holder so the name matches what it does across the codebase.

Right now RestaurantMenuCartInitialRequestDelegate.setInitialCartRequestCompleted calls UiCoroutineHelpers.startAsyncWithDefaults on its own scope, passing null for the two optional arguments, the setInitialCartRequestCompleted$1 block and the flag value 3. The function itself is generic: it starts a block in whatever scope or dispatcher it is given. Many of its callers are not UI code. RemoveApplicationCallback passes a repository dispatcher, and DelayedActionHandler uses a plain scope. So the "Ui" name misleads readers. I want the launcher to live on CoroutineLaunchers and every call site to point there.

The arguments and the call shape stay exactly as they are, so behavior should not change. Only the owning class and the import change. I could leave a forwarding alias on UiCoroutineHelpers, but that keeps the wrong name around. Moving every caller at once is cleaner. That includes view models, bricks, the sloth classes and the rest. I still need to search the project for leftover UiCoroutineHelpers.startAsyncWithDefaults references. A compile across all modules is the main check. A test could pin down that setInitialCartRequestCompleted still launches its block on the delegate's scope.